In the settings screen, the "show speeds in notification" toggle and the "diagnostic logs" toggle appear to be wired to each other's background job, so flipping one probably changes the wrong setting. Each toggle should change only its own preference. In addition, the settings store has renamed its members for the selected server and for the startup-refresh flow. The view model and every job that selects, clears or reads these values must keep working under the new names, with selection, deletion, import and startup-refresh behaviour unchanged.

Today `setShowSpeedsInNotification` launches `ClearLogs(this, enabled)` and `setDiagnosticLogsEnabled` launches `SetAutoConnect(this, enabled)`. Both take the same `(viewModel, Boolean)` arguments, so the compiler accepts either order. I think the two calls are crossed, so toggling one switch runs the other's job. The job names are unclear and don't obviously match either setting. I still need to confirm what each job writes. My fix is to swap the two calls rather than rename the jobs, because the jobs are probably referenced elsewhere.

Separately, the store now exposes `updateServerId` instead of `setActiveServerId`, and `vpnActive` instead of `autoUpdateSubscriptions`. Every caller has to follow. In the view model that means the `vpnActive` state flow, which keeps the `WhileSubscribed(5000L)` and `false` defaults, the clearing of a stale selection in the servers observer, and the re-mapping of the selection after a subscription refresh. Outside it, the same applies to `DeleteSubscription`, `DeleteServer`, `SaveServer`, `ImportServer`, `ResetServerTimestamp`, `selectFastestServerJob` and `checkAndRetryJob`. The comments still describe that flow as whether subscriptions refresh at app start, so I should check that `vpnActive` really backs that preference. The logic around each call stays as it is. A null id still clears the selection, the stale-selection check still skips an empty list, and `checkAndRetryJob` still treats an exception from `first()` as off.

Tests should drive the view model through the same function references the screens use. For each toggle, flipping it should change only its own field in `settings`. Import should still select the imported server, and deleting the active server should still fall back to the first remaining one, or to null when none is left.